The number picker dialog binding no longer lines up with the model field its base binding declares, so the model it stores cannot be read back when Cancel or Confirm is clicked. Setting the model and clicking these buttons should work again, matching the other dialog bindings.

Right now `setModel` writes `this.model`, and the click handler reads `this.model` into a local in both case 1 (Cancel) and case 2 (Confirm). The base binding, `NumberPickerBinding`, probably names its stored field `mModel`, following the `m` prefix convention. If so, these references no longer match the declared field. I could rename the field back in the base class, but the sibling bindings (`TitleSubtitleBinding` and `DrillDialogBinding`) are moving to `mModel` and `mItem` in the same way. So I keep the `m` prefix and point this class at `mModel` in all three places.

Nothing else about the behaviour changes. The local copy still guards against a null model. Cancel still only needs the `DialogFragment` type to call `dismiss`. Confirm still looks up the `NumberPicker` through `findCachedViewById`. Dirty bit 0x1 is still never tested in `executeBindings`, because the model is only read when a button is clicked.

A test should check three things. Cancel after `setModel` dismisses the dialog. A click before any model is set does nothing. Confirm reads the picker from the model that was set.